SslClient has collected small readability snags that make it harder to read than it needs to be. Several places bind a local variable only to use it once on the next line, for example a ConnectionStatus value held just to pass its ordinal to SocketJNI.setErrorCode, or a buffer position held just to set netDataPending. The default trust-manager helper also names its TrustManagerFactory as if it were a key manager factory, which misleads anyone reading it. The class should read plainly and name things for what they are, with no change at all in behaviour.

SslClient has a repeated small pattern. In the wrap error path, the unwrap error path, and the two error-code resets at the end of the read routine, it stores a ConnectionStatus constant in a local named status and then calls SocketJNI.setErrorCode with status.ordinal() and a direction string, "w" or "r". After reading from the socket it also stores peerNetData.position() in p, only to compute netDataPending as p > 0. None of these locals is used again, so each one is just an extra line between the reader and the value being passed.

The more confusing spot is createTrustManagersDefault. It gets a TrustManagerFactory but calls the variable keyManagerFactory. In a class that probably deals with both key and trust managers, that name suggests the method does something it does not. I plan to rename it trustManagerFactory. The comment about a null KeyStore falling back to the platform's default trust store stays as it is.

My approach is to inline each single-use local straight into its call and to fix the one misleading name. I don't see a reason for a helper that wraps setErrorCode with an ordinal. Each call site would still need its status and direction, so the helper would just be another name to learn in exchange for saving one short expression. Inlining keeps every call site self-contained. Some care is needed anyway. In the unwrap branch the EOF case, which builds an OK/NOT_HANDSHAKING result when peerNetData.remaining() is 0, must stay exactly as it is. Each setErrorCode call must keep its own direction string, "w" for the wrap failure and "r" for the others. The loop = false, the logging, the stack trace and the early return must all keep their order around the call. In the JAVATLS_AGAIN check, the condition that reads getErrorCode("r") must still run before the new code is set. Nothing else inside SslClient needs to change, because every one of these names is local to a method. Similar small snags in sibling classes, such as the pattern copy in NativeLibraryUtils.loadLibrary and the extra parentheses around new URI(systemId) in JavaTLS.connect, can be tidied the same way.

Since the behaviour should not change, tests should pin down the existing behaviour rather than anything new. An SSLException from wrap should still set JAVATLS_SOCKET_ERROR for "w". Partial record data should still give JAVATLS_AGAIN for "r". A disconnected client should still reset "r" to JAVATLS_OK. The default trust managers should still come from the platform store.